On the "talk to a doctor" screen, the video-consult flow is incomplete. The fragment's flow signs the user in to the video chat service, shows a "matching" dialog and asks the server to match a doctor. However, nothing carries the sign-in result back to the screen, and nothing acts on the match result. Users need the screen to respond in each case. After a successful sign-in, the matching dialog should appear. A failed sign-in should show a message. A finished match should close the dialog and then open the right service-card screen or show why it failed.

The fragment already has the pieces around this flow: it imports `EMClient`, `Handler`, `MatchDoctorTask` and `DialogUtil`. The new code relies on a `handler` field, a `matchDialog` field and a `showMatchingDialog()` method on the fragment. I still need to check that all three exist with those names and are reachable from a nested class in the same file. The missing part is the set of objects that receive the results. One listens to the chat SDK's sign-in. One moves that result onto the main thread. One takes the `ConsultStatus` from the match task.

I'll write them as static nested classes, each holding an explicit fragment reference: `ChatLoginCallback`, `MatchHandler` and `MatchCallback`. Anonymous inner classes inside the methods would also work. I'm choosing named ones because the other screens touched alongside this one use the same shape, for example `DoctorsCallback`/`DoctorsHandler` and `PriceCallback`/`DoctorStateCallback`. Named classes can also be built and exercised directly. Holding the fragment explicitly keeps the reference the same as an inner class would, so this is about consistency and testability, not lifetime.

Threading drives the split. The `EMCallBack` methods probably run on the SDK's own thread, so the callback must not touch views. It only sends an empty message to `fragment.handler`: `what` is 1 on success and 0 on error, and `onProgress` does nothing. `MatchHandler` then runs on the main thread. On 1 it calls `showMatchingDialog()`. On anything else it shows the toast "视频服务登录失败".

`MatchCallback` implements `TaskPostCallBack<ConsultStatus>`. I expect `taskFinish` to arrive on the main thread, as a post-execute hook would, but that needs confirming in `MatchDoctorTask`. It always dismisses `matchDialog` first, so the dialog never lingers. If the status is null, it shows "匹配失败，请稍后再试" and returns. Otherwise it hands off to `status.skipClassByVisitOrToastMsg(getActivity())`, which decides between the service-card screens and a message.

A test should cover four cases. On sign-in success, the handler receives 1 and the matching dialog is shown. On sign-in error, the handler receives 0 and the failure toast is shown. A null `ConsultStatus` both dismisses the dialog and shows the match-failure toast. A non-null status dismisses the dialog and forwards the hosting activity to `skipClassByVisitOrToastMsg`.